The colour-brightness tile's binding class gives its children layout-flavoured names: imageView, spacer, chip and label. Sibling tile bindings are being moved to the tile's own vocabulary, such as title, status and space. Dashboard code that works across several tiles therefore has to remember different field names for the same role. I want this binding to expose its image, space, status chip and title under the shared tile names. It should also import its ColorBrightnessImageView from the dashboard's weltera views package. Binding behaviour, the lookup order and the missing-view error must stay as they are.

Today ColorImageItemBinding holds a root view plus four non-null children. bind looks up ViewIds.image, ViewIds.spacer, ViewIds.chip and ViewIds.label in that order and casts each to its type. It breaks out of the labelled block at the first null and throws a NullPointerException naming that resource. The public fields are imageView, spacer, chip and label, and the image type comes from cc.zenbefen.theme.rgb. The gauge, switch and switch-labels bindings are being renamed to title, status, space, switchButton and label1..3. This one is now the odd one out, so callers can't treat a chip or a header text the same way across tiles.

The fix is a pure rename of the public fields to icon, space, status and title. I'll rename the constructor parameters and the locals in bind to match, so that each field, parameter and local reads the same. I'll leave the ID constants alone because the view IDs belong to the layout, not to the binding. GaugeTile keeps ViewIds.spacer and ViewIds.chip after its rename too. Renaming the IDs would ripple into the layout XML and every other binding sharing them, which is a larger and riskier move for no gain here. The import of ColorBrightnessImageView switches to cc.zenbefen.dashboard.views.weltera. That class probably moves with this work, and I still need to check that the rgb package no longer holds a copy the layout might inflate. A mismatch there would surface as a ClassCastException at bind time, not as the missing-view message. The class javadoc is rewritten to describe the tile by its layout name, color_image_item.

Behaviour has to stay identical: the same lookup order, the same early exit, and the same message text, "Missing required view with ID: " followed by the resource name. The only observable changes are field names and the image class's package. Every caller that reads binding.imageView, .spacer, .chip or .label on this class breaks at compile time. That makes the rest of the work easy to find, but each use site still needs a look to make sure it picks the right new name. For example, label becomes title here, whereas in GaugeTileBinding label stays as a separate field.

A test should inflate color_image_item and call bind. It should assert that icon, space, status and title are non-null and of the expected types, with icon being the weltera ColorBrightnessImageView. It should also check that removing any one child produces the missing-view exception naming the first absent ID in the lookup order.